Uploads of books and reading sessions to Parse should go through the shared sync converter, but that converter does not match the current upload item model. The converter needs to fill the Parse objects with the same values the inline upload code produced, so that uploaded records do not change.

UploadItemToParseConverter picks its branch from an integer type. For type 0 it reads `snapshot` off a `LibraryUploadItem.Book`. The existing upload code, however, builds the BookParse from `payload.book`. For sessions the converter calls `snap.toModel()`, while the existing path uses `snapshot.toReadingSessionModel()`. It also calls `setDeleted`/`setSyncDate` instead of assigning the `isDeleted` and `syncDate` properties. I am about to make `toExistingObjectOrNull` delegate to this converter through `.also(...)`, so it has to follow the item API the inline code already uses. I keep the converter rather than going back to the inline `apply` blocks, because the datasource is moving onto the sync classes as a whole.

The order inside the session branch matters. The deleted flag and the sync date are set after `convertToParse`, so they override whatever the conversion wrote. That order stays. The converter still casts blindly, so a mismatched type code and item throw ClassCastException. A test should check that a book item yields a BookParse built from `payload.book`. It should also check that a session item carries the snapshot's `isDeleted` and a fresh `syncDate`.